The course calendar screen never reacts to its own network responses. When the month's dates or a day's lessons come back, or fail, nothing happens: the calendar is not refreshed, lessons are not listed, and no error prompt appears. The screen matches each response by comparing the request's tag against endpoint addresses typed out inline, and these do not agree with the addresses the requests actually use. Responses and failures should be routed to the right handler, and the calendar should not be able to drift out of step with the requests again.

In CourseCalendarActivity, onRequestSuccess and onRequestFailure decide which handler runs by checking request.getTag() against two hard-coded URL strings: one for the month's dates and one for a day's lesson list. The comment there says the tag is the endpoint URL. LessionMonthHttp and LessionByDateHttp each return their own literal from getUrl(), on a different host from the one the activity compares against. If the tag is taken from getUrl(), as it probably is, neither branch ever matches. Then parseDates, refreshCalendarView and parseLessons never run, the failure prompt never shows, and firstLoad is never cleared. CourseCalendarFragment and NewCourseChapterActivity have the same fault, each with yet another host.

I could fix the host in each literal, but that keeps the same duplication that caused the drift. Instead I want one class in the network package holding each endpoint once, with fields for the date list, the lesson list, lesson refresh, export task and status, online SMS and not-running student info. Every BaseHttp subclass returns a field from getUrl(), and every listener compares against the same field. A mismatch then becomes structurally impossible, and changing a host means a single edit.

This touches the request helpers, the fragment and the chapter activity along with this screen. Other callers of these addresses still need a look. The order inside the date branch must not change: firstLoad is cleared only after refreshCalendarView. A failed date request still clears firstLoad.

A test should pin down that a request's tag equals the constant its listener checks. On date success, dates should be parsed and firstLoad cleared. On date failure, the prompt should show and firstLoad should be cleared. On lesson failure, the prompt should show.